When a selected picture's PNG copy is still larger than 1 MiB at 480, the upload preparation in the answer-finish screen keeps retrying the same load and never finishes. Oversized pictures should shrink until they fit, so submission completes and the image is uploaded.

Right now each picture is reloaded through StaticData.loadingImageBitmap at a fixed 480 and written as a PNG copy into the cache directory. The loop repeats until that copy is at most 1,048,576 bytes. Nothing changes between passes, so a picture whose copy is over the limit the first time probably produces the same size on every retry, and the loop never exits. A picture that fits on the first pass works today, and that path should stay the same.

My fix is to keep a local size that starts at 480 and pass it to loadingImageBitmap, halving it after each pass. Halving also happens after the last, successful pass, but that value is never used, so it does no harm. Frag_myquest_Submitted and MyQuestionnaireActivity have the same loop. In MyQuestionnaireActivity the halving has to come before its continue, or it is skipped. Repeated halving can reach 0, and I still need to check how loadingImageBitmap handles a very small or zero size. Only the final bitmap gets recycled, so the bitmaps from earlier passes also need a look. A test should show that a large image ends with a copy at or under 1 MiB, and that a small image is still loaded at 480.